The rate, banner and interstitial listener classes in the app.rating packages have names that say nothing about where they are used. Examples are BannerAdListener, InterstitialAdListenerImpl, PauseRatingClickListener and RateSubmitListener2. The activity end-of-level screen uses a rate-button host called PauseMenuHost, although it has nothing to do with a pause menu. Each screen's listeners and rate host should carry names that match the screen they serve and what they do. That way a reader can tell which listener belongs to which screen without tracing every usage.

In LevelFinishActivity's onCreate, the banner gets a BannerAdListener, the interstitial close hook gets an InterstitialAdListenerImpl, and the rate button gets an anonymous PauseMenuHost. Inside it, the OK button gets a PauseRatingClickListener that takes the host (this), the rating bar and the dialog. PauseMenuHost is an inner abstract OnClickListener whose only job is to expose the enclosing activity. The names are misleading: "Pause" and "Impl" and the numeric suffixes elsewhere point to nothing real. The sibling screens have the same problem with names like PauseMenuAltHost, GameScreenAltHost, LevelSelectHost and BannerListener2.

I'll name each listener after its screen and role: LevelFinishBannerListener, LevelFinishInterstitialListener and LevelFinishRateListener. The inner host becomes RateHost. I'm keeping the host per activity and only renaming it. The listener needs a typed reference back to its specific activity, and LevelFinishRateListener's constructor takes LevelFinishActivity.RateHost. A single shared host type would lose that typing. LevelFinishActivity extends LevelCompleteActivity, and both will declare an inner class called RateHost. That is fine, because each one is addressed through its outer class. Inside LevelFinishActivity, the unqualified RateHost should resolve to its own nested class. Even so, I'll check that the anonymous subclass still binds to LevelFinishActivity.RateHost so the listener constructor type-checks.

The rename reaches beyond this file. The listener classes in app.rating.main and app.rating.alt get renamed, and so do their constructor parameter types. The same pattern is applied in LevelCompleteActivity, GamePlayActivity, MusicPlayerActivity and PlayerActivity. Any remaining references to the old names, such as manifest entries or keep rules, probably still need a look. Behavior should not change. The build is the main check, along with a quick run on each screen to confirm that rating submit, banner clicks and interstitial close still reach the right activity.